The push settings screen test only checks that the switch flips state and the link flag changes. It never checks what the user actually sees. It should prove that a motion alarm posts no notification while the switch is green and does notify once it is switched grey (linked). The test needs the real signed-in phone setup, with the push service running, to do this.

AlarmPushServiceTest already builds the whole phone. Its signedInWith agrees to the terms on the launcher, signs in with a device on the account under a name, and opens the main screen, whose list starts the push service. Its lastNotification returns the notification with the latest `when` from the shadow NotificationManager, or null. Both helpers are private, so DevPushSetActivityTest has to fake a device by putting an SDBDeviceInfo into DataCenter. That fake never starts the push service, so the test cannot check that an alarm arrives.

Rather than copy the sign-in steps and the notification lookup, I'll make these two helpers public. DevPushSetActivityTest can then hold an AlarmPushServiceTest instance as its phone and call phone.stop() in @After. stop probably needs to be reachable from there too; that still needs a look. The test should pin down the row's title text, that the switch starts at 1 (unlinked), and, across the switch states 0, 1, 0, that a motion alarm leaves the last notification unchanged while green and posts a new one while grey.